Several UI tests fake the album picker's answer, and each one does it with its own code: it writes a temporary image into the cache directory, wraps the path in a "result" string-array extra and feeds it back as RESULT_OK. The copies drift apart. The qualification test writes a JPEG while the others write PNGs, and file names and sizes differ. The tests should all answer the picker the same way, the way the real picker does, so that a change to the picker contract only needs fixing in one place.

In QualificationTest, photo() grants the camera and storage permissions, taps the slot, chooses the first dialog item and then builds the reply by hand. It creates a temp ".jpg" in the activity's cache, compresses a 64×48 ARGB bitmap as JPEG at quality 90, and calls receiveResult with the intent from getNextStartedActivityForResult and a "result" ArrayList holding that one path. BillTest, FeedbackTest and AccountProfileTest each do almost the same thing with PNGs. So I'm moving the reply into AppTestBase as answerPick(Activity, Intent). It writes a 40×30 PNG via File.createTempFile in the screen's cache dir and delivers the same "result" extra. I'm choosing PNG and not the JPEG this test used because three callers already use PNG, and the helper is meant to match what ISPickActivity hands back.

Each caller keeps its own choice of how to get the started intent. Here it stays getNextStartedActivityForResult().intent, while Bill and Feedback use getNextStartedActivity(), so the helper takes the intent as a parameter and doesn't fetch it. createTempFile gives unique names, which also covers AccountProfileTest's fixed "avatar.png" and BillTest's nanoTime name. The drawable-changed wait stays in photo(), and the Javadoc should say "picture" now, not JPEG.

Once the helper is in use, Bitmap, File, FileOutputStream, ArrayList and Collections are no longer used in this file and should go. Intent stays imported because other code here may still use it. The existing qualification tests are the check. They should still see the slot's drawable change after the PNG upload, which shows the upload path accepts PNG as well as JPEG.